The permission request helper uses unclear names for its lambda parameters and for the second context argument of showRationale, such as context2, permissions1, permissions12 and view. Rename them so readers can tell the caller's context from the library's. Behavior must stay exactly the same.

Today the AndPermission chain passes a lambda whose parameters are context2, list and executor to showRationale. The onGranted and onDenied callbacks take parameters named permissions1 and permissions12. Neither callback uses its argument; each just calls callback.onGranted() or callback.onDenied(). showRationale declares its second Context as view, which is misleading because it is the context the library supplies, not a View. The Javadoc already says the dialog is built on the caller's context and that the library's context and permission list go unused. I rename the library context to rationaleContext in both the lambda and the method signature, and the unused lists to granted and denied.

This is a pure rename. The call order and arguments stay identical, and showPermissionDialog still receives executor and the outer context. I keep the unused parameter in showRationale instead of dropping it, so the signature still lines up with the rationale lambda. No tests are needed beyond checking that it compiles and that permission prompts behave as before.